Going to the background and turning the screen off take two different routes to drop the chat connection. Backgrounding stops it directly, even when something is still active. Both should follow the same idle-logout rule, so the connection stays up while something is active and comes back cleanly on return.

Today `updateForeground` in the application calls `connectionManager.onAppStopped()` and `onAppResumed()` directly. This skips the idle-logout logic, which is meant to log out only when nothing is active. Screen-off goes a separate way: idle logout calls `XmppManager.logout()`, which calls `ConnectionManager.disconnect()`, which reaches into the reconnect manager. Screen-on calls `reconnect()`. So we have two paths and two meanings of "stopped". I will send foreground changes to the idle-logout `ReconnectManager` through `notifyBackground()` and `notifyUsage()`, and also register it as a listener on `ScreenReceiver`. Then `XmppManager.login()` and `logout()` become the only places that drive the state machine's `onAppResumed()` and `onAppStopped()`.

Once nothing else uses it, `ConnectionManager.disconnect()` goes away. Its other callers still need a check. `ReconnectManager` must be created in `ensureInitialized` before the listener is added. A test should check the app's presence from a second client of the same account. When another login takes the app's resource, the app should lose its connection and then come back online. Signing out should log it out.